The goal entry used in an appraisal's goal results cannot be used at all. Building one throws "ObjectiveEntry is not implemented", and asking for its details or its record throws too. The appraisal goal pages need each goal to carry its code, its name, its ratings record and renderable details. They also need to tell whether a goal belongs to the organisation rather than to the user, so results can be shown and rated. This should work without errors.

At present `ObjectiveEntry` has untyped fields: `entryCode` and `values` are declared as `Object`, and there is a separate `organizationGoal` flag. Its constructor, `detailsOf` and `recordOf` all throw `UnsupportedOperationException`. None of the fields is ever assigned, so the getters could only return defaults. `ObjectiveRecord` is being filled in alongside with final `entryCode`, `recordCode` and the rating and comment fields, so the entry can lean on it and need not duplicate that state.

I plan to keep the record as the single source of truth. I store the `ObjectiveRecord` and derive the entry code from `values.entryCode`. Organisation-goal status is derived as "a record exists but has no `recordCode`", which is what the Javadoc describes. This beats a separate stored boolean that could drift from the record. The fourth constructor argument becomes a small `Details` interface that renders an ECS `Element` from a `ResourceBundle` and a `CalendarFactory`. Each caller can then supply its own way of showing goal details without this class knowing about HTML. The public signature stays four arguments, with the fourth type narrowed.

The edge case is a null record. `getEntryCode` must return null rather than throw, and `isOrganizationGoal` must be false. The narrowed return types of `getEntryCode` and `getValues` probably need callers that cast from `Object` to be checked. Tests should confirm `detailsOf` and `recordOf` return what was passed in, and that the entry code comes from the record. They should also cover the three organisation-goal cases: null record, record with a null `recordCode`, and record with a non-null one.